Several audio-editing screens show clip positions as minutes, seconds and tenths (for example "00:30.0"). These are the trim-range labels, the sub-audio config panel and the seek-time readouts on the audio and clip-audio timelines. Each screen builds its own date formatter and adds the tenths by hand, so the same display rule is copied in at least four places and can drift. I want one shared way to produce this label, used by every one of these screens, with the text users see today unchanged.

Today MusicEditActivity keeps a SimpleDateFormat field named timeFormat. It sets that field up in its setup code with the pattern "mm:ss" and a UTC time zone, and it has a private formatRangeTime(int millis). That method returns timeFormat.format(millis) followed by a dot and (millis % 1000) / 100. The start and end trim labels go through it in the range-change callback, the waveform-loaded case, setup and onResume. MenuSubAudioConfigFragment has the same field and its own formatRangeTime. AudioFragment and ClipAudioFragment also build the same formatter in initViews and do the same string building inline in their seek callbacks. So there are four copies of one rule, each with its own formatter instance.

The cause is plain duplication. FormatUtils already holds formatDuration, which these screens use for their total-time labels. The tenths variant belongs next to it. I'll add a static formatTenths(int millis) to FormatUtils and make every call site use it. That lets me delete the timeFormat fields, their setup lines, the private formatRangeTime methods and the java.text.SimpleDateFormat and java.util.TimeZone imports. AudioFragment and ClipAudioFragment each need a new import of com.fennomex.tools.tools.FormatUtils.

I could instead keep one shared SimpleDateFormat in FormatUtils and leave the tenths concatenation at each caller. That still spreads the rule around, and a shared SimpleDateFormat is not thread-safe, which matters once it is static. I'd rather build the string arithmetically from minutes, seconds and tenths with zero padding, so no date or time-zone API is involved at all. It also avoids the formatter picking up the device's default locale, which might render digits differently from the literal "00:00.0" that MusicEditActivity sets as the first start label. I should check how formatDuration is written and match its style so the two helpers agree.

Edge cases need care. The old "mm" pattern wraps at an hour, because the hour field is simply not printed. I need to choose whether the new helper keeps that wrap or lets minutes keep counting past 59. Either way the choice should be stated in the helper's doc and not left to chance. Values that are not whole tenths truncate today, so 1999 ms reads "00:01.9", and the helper must keep truncating, not rounding. Every caller casts its value to int, so a zero duration simply gives "00:00.0". A negative value seems unlikely from these fractions, but the old modulo would have printed a negative tenths digit. Clamping at zero inside the helper is harmless.

Beyond the four files I have in mind, I'll search the project for other "mm:ss" formatters or copies of the "(millis % 1000) / 100" expression, and point them at the helper as well. The existing comments near the seek callbacks give examples such as 0.5 of 60000 ms showing as 00:30.0, and they stay accurate.

A unit test on FormatUtils should pin down that 0 gives "00:00.0", 30000 gives "00:30.0", 1999 gives "00:01.9" and 59999 gives "00:59.9". It should also fix whatever behaviour I choose at and beyond 3600000 ms, so a later change cannot quietly alter it. One more case should show the output stays ASCII under a non-English default locale.